The HG6KWSDK bridge class is hard to read because several identifiers carry meaningless or misspelled names. In `initSDK`, the orientation flag is called `paramBoolean`. In `onActivityResult`, the two integers are `paramInt1` and `paramInt2`. The JSON object parsed from `SkipActivity.userInfo` is spelled `playerJon` in two separate methods. Please give these descriptive names so readers don't have to guess what each value means. Nothing about behaviour should change: the same keys are read in the same order, and the same values go to `sdk`. The public method signatures stay source-compatible for callers.

The class works as it stands. `initSDK` takes an Activity, a boolean and a callback, and fetches the `HG6kwanSDK` instance. Two methods build a JSONObject from `SkipActivity.userInfo` and pull out `playerId`, `playerName`, `playerLevel`, `serverId`, `serverName` and `vipLevel` with `getString`; the first also pulls `roleCTime` and `sceneValue`. `onActivityResult` forwards its three arguments to `sdk.wdonActivityResult`. The only trouble is naming. The boolean gives no hint that it is about orientation, the two ints give no hint that they are the request and result codes, and `playerJon` is a typo that appears in both parsing blocks.

I'm renaming the boolean to `isLandscape`, the ints to `requestCode` and `resultCode`, and `playerJon` to `playerJson` everywhere it occurs. The MIGAMESDK bridge is getting the same name `isLandscape` for the same flag, and the UC bridge's `onActivityResult` is getting the same two names. Using one vocabulary makes the bridges easier to compare side by side. I'm not touching `paramActivity`, `paramIntent` or `paramConfiguration`: their types already say what they are, and the other bridges keep those names too. I considered pulling the duplicated JSON parsing into a helper. I decided against it, because the two blocks read different sets of keys and assign to different targets, the first to fields and the second to locals. Merging them would change structure in a change meant to be a pure rename.

Every rename is local to a parameter or a local variable. Java callers bind arguments by position, so callers need no changes. I need to check whether any reference to the old names sits in lines I'm not editing, such as a use of `paramBoolean` later in `initSDK`. If one exists, it has to be renamed too or the class won't compile.

The parse order must stay exactly as it is. The comment explains that a missing key makes `getString` throw and skips every later assignment. Earlier fields keep their parsed values and the rest keep their defaults. Each line keeps its position and only the receiver name changes, so that partial-parse behaviour is preserved. The best check is a clean compile. If there are tests, one should feed `userInfo` with a key missing partway through and assert which fields were set. Another should assert that `onActivityResult` passes the request and result codes to `wdonActivityResult` in the same order as before.